The reset-password screen no longer compiles against its Dagger component. The component's builder now takes `setAppComponent` and `setDataModule(LoginModule2)`, and `ReSetPwdModule` and its factories are gone. The screen needs to build and inject its presenter again, so that password reset works.

Right now `ReSetPwdActivity.a(a_2)` builds `DaggerResetPwdComponent` through `initialize(appComponent)` and `reSetPwdModule(new ReSetPwdModule(this))`, then injects. The component's builder keeps a `LoginModule2 dataModule` and an `a_2 appComponent`. It exposes `setDataModule(LoginModule2)`, and its presenter and view providers come from `LoginModule2_ProvideModelFactory` and `LoginModule2_ProvideViewFactory`. So the old calls and the `ReSetPwdModule` import no longer match the API. The activity already uses `LoginContract2` and `RegisterPresenter2`, so `LoginModule2` fits the view this activity supplies.

The fix is to call `setAppComponent(appComponent)` and `setDataModule(new LoginModule2(this))` and to swap the import. Other screens are following the same builder naming, for example `PhoneLoginActivity` and `RecordFragment`. `build()` throws `IllegalStateException` if either field is missing, so both setters must run. A test should check that opening the screen injects a non-null `RegisterPresenter2` without that exception. I should also check that no other caller still uses `ReSetPwdModule`.